The login code uses several names for the same ideas. The set of login platforms (Visitor, Mobile, Toutiao, Aweme) is sometimes a `LoginPlatform`, sometimes a `LoginType` and sometimes a `LoginChannel`. The login and bind callbacks are spread across three separate holders. Visitor login also goes through its own manager. As a result, callers in the login pages, the verify-code screen and the standalone visitor flow cannot pass one platform value or one callback type across these APIs. Every platform and callback reference should use one shared type, and every login, including visitor login, should go through one manager. Platform login and bind behaviour must not change.

Today this handler implements `PlatformLoginService`. Its `login` and `bind` take a `LoginPlatform` enum and callbacks from `PlatformCallbacks`. `init` builds an `AccountSdkConfig` from the context, calls `AccountSdk.init`, then sets the package names and app names for Aweme and Toutiao on that enum. Meanwhile `LoginManager.createLoginCallback` already takes a `LoginChannel` but a `LoginCallbacks.LoginCallback`. `LoginTypeHelper` works on `LoginPlatform`. The verify-code and standalone paths use `LoginType` with `LoginPlatformPresenter.LoginCallback`. Because the same concept has three names, values cannot flow from one layer to the next without translating between types.

I am standardising on `LoginChannel` for the platform enum, since `LoginManager` already uses it. I am making `LoginPlatform` the single home for the callback interfaces: `LoginCallback`, `BindCallback` and `ExtendedLoginCallback`. This handler then implements `ChannelLoginApi`, and its signatures switch to those types. It also gets a static instance exposed through `getInstance()`, probably so the handler is reached through one shared object, as the managers are. `init` mutates the enum constants anyway, so one instance fits that global state. I am not adding adapters between the old and new types, because that would keep three vocabularies alive.

Beyond the enum rename, the bodies stay as they are. The switch in `login` still registers a new service on every call. `bind` still has no default branch, so any platform other than the listed ones returns without calling the callback. I am leaving that as it is here. Elsewhere, `LoginPageHelper` moves its visitor calls from `VisitorLoginManager` to `LoginManager`. `LoginTypeHelper` switches to `LoginChannel`. `LoginManager` uses `toLoginType` where it called `getUserType`. Any other implementers or callers of the old types still need a look. Tests should check that `getInstance()` returns the same object every time, and that `init` sets the Aweme and Toutiao package and app names on `LoginChannel`. They should also check that login and bind dispatch per platform as before, and that `toLoginPlatform` maps codes 1 to 4 and returns null for any other code.